When arrivals exactly match total service capacity (lambda equal to servers × mu), the calculator misbehaves. Finite-capacity models should still give finite results, such as Lq for M/M/c/K, but they do not. Unlimited-queue models have no steady state at that load, yet they print meaningless figures instead of refusing with a clear message. Both cases need fixing and pinning with a regression test.

In the finite-capacity model, `MMCKQueueModel.lq` sets B = lambda/(s·mu) and divides by (1 − B)². At B = 1 the factor it multiplies by is also zero, so the result is 0/0 and the output is NaN. A finite queue is well defined at that load, so I am taking the limit of the last factor over (1 − B)², which is (k − s)(k − s + 1)/2. I will return that directly when B == 1. That also gives 0 when k equals s, which fits the Erlang loss system having no queue. The unlimited solvers, `SolverMMCoooo` and `MmcHeavyTrafficModel`, check only for values ≤ 0. For lambda ≥ c·mu they need to throw "Lambda can't be >= C*Mu" instead of producing negative or infinite values.

In QueueTest I will use the existing `solve` and `value` helpers. For M/M/2/4 with lambda = 2·mu, the state probabilities are 1/9, then 2/9 for each of the four other states, so Lq = 2/9 + 2·2/9 = 2/3. The Erlang loss case must give Lq = 0. Models 3 and 14, probably the two unlimited ones, must throw IllegalArgumentException with that exact message. I will confirm those model numbers against the menu.